The mod resource client still talks in terms of the old `common.ModQueryTask` and `common.ModUpdateTask` types. Meanwhile the provider, the download manager and `ModResource` have moved to `app.player.ModResourceKey` and `app.player.ModUpdateInfo`, whose accessors are `getPoolName()` and `getModName()`. The client's public surface is out of step with the rest of the mod layer. This includes `requestUpdate` and the callback interfaces `ModResourceListener` and `ModResourceUpdateListener`. The client should take and hand out the same key and update types the rest of the mod system uses, so callers and listeners work against one consistent model.

Today `ModResourceClient` imports `ModQueryTask` and `ModUpdateTask` from `common`. `getResource` wraps key and name in a `ModQueryTask` before calling `ModResourceProvider.queryResource`. `requestUpdate` takes a `ModUpdateTask`, builds the URI from `getKey()`/`getName()`, subscribes the listener, records the request, and forwards it to `ModResourceProvider.updateResource`. Pending requests made before init finishes sit in `mPendingRequests` as lists of `ModUpdateTask`. They are replayed with retry disabled once the flag flips.

The provider's query path now reads `key.getPoolName()` and `key.getModName()` off a `ModResourceKey`. The `ModResource` constructor also takes a `ModResourceKey`. The download manager's `setListener` works on a `ModUpdateInfo` using `getPoolName()`/`getModName()`. So the client is the piece left speaking the old vocabulary. The cleanest fix is to move the client onto the same types rather than keep adapters between two parallel models. Adapters would mean converting at every boundary and maintaining two sets of accessor names for the same pool/mod pair.

The change is mostly mechanical but touches several spots. `getResource` constructs a `ModResourceKey(key, name)`. `requestUpdate`, `recordRequest`, the `mPendingRequests` map and the replay loop in the init-finish handler all switch to `ModUpdateInfo`. The replay loop still relies on `getBuilder().setAllowRetry(false).build()`, so I need to confirm `ModUpdateInfo` offers that builder. I also need to confirm the built result is accepted by `updateResource`. In `onChange` (the event handler), the specific URI, the key-wide "request_all_mod" URI, the captured final key/name and the success-path `getResource` call read `event.getPoolName()`/`event.getModName()`. That assumes `ModNotifyEvent` exposes those accessors now. I should check this rather than assume it.

The listener interfaces are public. `onFail`, `onStart`, `onResult` and `onFinish` change their parameter type to `ModUpdateInfo`. That breaks every implementer, and each of them needs updating alongside. I should search the project for implementations of `ModResourceListener` and `ModResourceUpdateListener`. I should also find every caller of `requestUpdate` that still builds a `ModUpdateTask`.

Behaviour should stay identical. Subscription still happens before the update starts, so no early events are missed. Recording still happens before dispatch, and only while init is unfinished. The URI scheme from `ModUtils.buildModUri` is unchanged. The only risk is semantic: the old `getKey()`/`getName()` must map exactly onto `getPoolName()`/`getModName()`. If they were swapped, URIs would not match between the request side and the event side, and listeners would silently never fire. The "request_all_mod" key-wide subscription depends on the pool part being right.

A test should request an update for a given pool and mod before init finishes. It should then finish init and check that the request is replayed with retry disabled. It should also fire a success event for that pool/mod and check that the listener gets a `ModResource` with matching name and version. It should also check that a key-wide subscriber receives events for every mod under the pool. A second case should confirm that after init, requests are no longer queued.